RawImage cannot be built straight from a RasterLock. The raster it reads through has unclear accessor names, and RasterLock itself reports width and height swapped. A copied image should carry the locked area's true width, height and padded row size, plus its row bytes.

Today the RawImage constructor takes a source type whose accessors have unclear names (if__3, do__6, new__2, int__3). It is hard to check which value becomes width, height or row length, or what the copy helper do__10 reads from. I want RawImage to take a RasterLock and use its named getters: getWidth, getHeight and getBitsPerPixel, with getData passed to PointerAccess.readBytes. The buffer size stays the per-row value times the height. Judging by the expected 12 for a 3-pixel-wide 24-bit row, getBitsPerPixel probably returns the padded row size in bytes, not a bit count. That naming still needs a look.

RasterLock's constructor stores width into height and height into width. Its readRow bounds check tests i against height and j against width, so it silently works around the swap. I fix the constructor and the check together, so that i is compared with width and j with height. Any other callers of the lock probably need a look too. A test should use a non-square bitmap, such as 3 by 2, so a swap would show. It should check the width, the height, a row size of 12, a total of 24 bytes, and that a pixel set at the start of the second row reads back as 0x33 at byte 12 and 0x11 at byte 14. That pins the stride padding and the byte order.